Closing the rating dialog is supposed to run whatever the host screen wants done on a positive close, such as a follow-up action, before the dialog dismisses and pops its child back stack. Today the dismiss action reaches into the fragment's viewModelStore, treats it as a dispatcher and pushes a Unit into it. That field is not a callback. So the host's positive action is never reliably run. Callers should be able to give the rating fragment a plain optional callback that runs once on close. When no callback is set, the dialog should still close as it does now.

DismissFragmentAction has two variants, and both do the same three steps. Each reads baseRatingFragment.viewModelStore as a LambdaDispatcher and, if it is non-null, invokes it with Unit.INSTANCE. Each then calls dismiss() and popBackStack() on the child fragment manager. The dispatcher and Unit come from imports whose names are unclear (app.background, core, functions). Using viewModelStore as the notification channel ties the close behaviour to a field that belongs to the fragment's view model plumbing. I want the fragment to hold a nullable no-argument callback, onPositive, declared alongside RatingFragment's. From Java that is a getOnPositive() returning a kotlin.jvm.functions.Function0. The action then just calls invoke() on it with no argument. That also means switching the imports to kotlin.Unit and kotlin's Function0, which this class will then implement in place of functions.Function0.

I could keep the dispatcher and only change where it comes from. But a plain Kotlin function type is what callers will naturally assign, and it needs no adapter. The null case has to behave exactly as before: skip the notification, still dismiss and pop, in both variants. A test should cover both variants with a callback set, checking that it runs once and before the dismiss. It should also cover a null callback, checking that dismiss and popBackStack still happen. Anything that sets viewModelStore to get this behaviour probably needs to move to onPositive, and that still needs a look.